QrCodeAnalyzer is hard to read and maintain. It refers to the camera frame, the barcode scanner, its options, the detected barcode, the input image and the async task through short, unclear names such as k1_2.a_2, dx.a_2, gx.a_2, jx.a_2, k_2 and p0_2, and its entry point is a method called d. Nobody can tell which CameraX, ML Kit or Play Services API each call stands for. The analyzer should be written against those libraries' public types and method names, so reviewers can check it against their documentation. Its behaviour must stay exactly the same.

Today the analyzer implements an interface named k1_2.a_2 and overrides d, which receives a frame of type androidx.camera.core.d_2. The frame handling is clear enough. It pulls the media image with z0. It wraps the image with jx.a_2.q, passing a rotation taken from w2().a(). It hands the wrapped image to scanner.w1. It then chains a success listener, a failure listener on executor m_2.a, and a completion listener that closes the proxy. The scanner itself is built in the constructor from a b_2.a_2 builder with c(0), through c_2.b. None of these names say what they are, and that is the whole problem. The code works, but nobody can check it against library documentation.

The mapping follows from how each piece is used. The entry point is CameraX's ImageAnalysis.Analyzer.analyze, and the frame is an ImageProxy. Its getImage and getImageInfo().getRotationDegrees() match z0 and w2().a(). The scanner is an ML Kit BarcodeScanner built with BarcodeScannerOptions.Builder and BarcodeScanning.getClient. InputImage.fromMediaImage wraps the frame, process starts the scan, and Barcode.getRawValue gives the text. On the task side, k_2 is Task, f_2 is OnFailureListener, and the success, failure and completion calls are addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The executor m_2.a is TaskExecutors.MAIN_THREAD. A sibling credential provider calls the same bp.m_2.a, and I am replacing it there with that constant too, so both places agree.

I could keep the cast to the concrete task class that the current code uses, p0_2, but I won't. It exists only because the methods were reached through that type. Every call I need is on the Task interface, so a plain Task reference is enough and no cast is needed. I am keeping setBarcodeFormats(0) exactly as it is rather than swapping in a named format constant. Changing which formats the scanner accepts would be a change in behaviour, and this work is meant to be a pure renaming. The Function1 adapter passed as the success listener also stays. So does the OptIn marker y0.u0_2, whose meaning is unclear and which I am leaving alone.

The edge cases must come through unchanged. A frame with no media image is closed at once and never scanned. When the scan succeeds, onBarcodesResult uses singleOrNull. So zero barcodes or more than one gives null and skips the callback, and so does a barcode whose raw value is null. In none of these cases is onFailure called. closeOnComplete ignores its task argument, so the proxy is closed on success and on failure. That completion listener is still registered after the other two. The class comment changes only to name analyze instead of d.

Other code probably needs updating as well. Anything that builds this analyzer or hands it to the camera's image analysis may currently type it as k1_2.a_2 and should now use ImageAnalysis.Analyzer. The project also needs the ML Kit barcode and Play Services tasks dependencies available under their public names. I still need to check that in the build setup.

A test should pin down the behaviour. One barcode with a raw value calls onQrCodeScanned with that string. An empty list, a list of two, or a null raw value calls nothing. A null image closes the proxy without scanning. The proxy is closed exactly once after both a successful scan and a failed one. A failing task probably reaches onFailure through onScanError on the main thread, and I still need to confirm that in onScanError itself. The rotation degrees from the image info are passed through to the input image.